The view-binding classes look up child views by raw numeric resource ids such as 2131361942 and 2131362711. These numbers say nothing about which view is meant, and they break silently whenever resource ids are regenerated. The lookups should refer to the named ids in app.melnolor.R, so the bindings stay readable and keep working.

In CoordinatorAppBarBinding, bind walks a labelled missingId block. It sets id to a literal before each findChildViewById call and breaks out on null, so the failing id ends up in the error. Two of those literals are the app bar and the swipe refresh layout, and those numbers recur in other binding classes. I can match them to R.id.app_bar and R.id.swipe_refresh_layout by the fields they fill. I import app.melnolor.R and swap each literal for its name. The control flow, the lookup order and the first-missing-id reporting all stay as they are.

The other lookups in this class keep their literals until I can confirm which names they map to. Sibling bindings get the same treatment, and where fields had generic names I rename them after their ids. Any callers of renamed fields still need a look. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing app_bar gets an error naming that id.